The topic detail screen still toggles its views through the shared visibility helpers `gone()`, `visible()` and `invisible()` from the utils extension package. This ties the screen to those helpers, and they are being phased out or moved. The screen should set Android view visibility directly instead and should no longer import those helpers. Behaviour must stay exactly the same: the state overlay, the first-three-users avatars and arrow, the follow/followed buttons, the more icon and the collapsing bar title must each show, hide or reserve space just as they do now.

Today TopicDetailActivity imports `gone`, `invisible` and `visible` from `com.lannonex.utils.ktx` and uses them wherever it changes visibility. The status handler hides `stateLayout` and clears `stateView` on `Status.Content`, and otherwise shows the overlay and calls `show(status)`. `bindFirstThreeUsers` hides or shows `userLayout` and `arrowIcon` depending on whether the list is null or empty. It then hides all three avatar views, and `loadAvatar` re-shows each one as it loads. `setFollowState` swaps `followedLayout` and `followLayout`, using invisible rather than gone so the layout keeps its space. The more-icon logic and the app-bar state callback for `barTitleText` also use the helpers.

The goal is to stop depending on those extension functions in this file. I'll assign `view.visibility` directly with `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, which means adding an import of `android.view.View`. I'm not introducing a local helper or a different wrapper, because that would just recreate the dependency under another name. Direct assignment is plain platform API and needs no extra indirection. I also won't use `isVisible`/`isGone` from core-ktx. Those don't express INVISIBLE cleanly, and `setFollowState` relies on INVISIBLE.

The main thing to keep straight is the mapping. Every `gone()` becomes GONE, every `visible()` becomes VISIBLE, and every `invisible()` becomes INVISIBLE. Mixing up the last two in `setFollowState` would make the header jump when the follow state flips. I'm assuming the helpers were thin setters with no side effects such as animation or null checks. That probably holds, but their definitions are worth a look before I rely on it.

The more-icon line is a one-line if/else expression, and in Kotlin an assignment isn't an expression. Written as two statement branches on a single line it still compiles, but it reads awkwardly, so I may leave it as is. The `forEach` over the three avatars becomes a lambda that assigns, which is fine because the lambda returns Unit. In the app-bar listener, only states 0 and 1 toggle the bar title, and any other state leaves it unchanged. That stays as it is.

Once the replacements are done, the three imports from `com.lannonex.utils.ktx` go away, while `setMargins`, `setThrottledClick` and `dp` are still used and stay. Other files are probably being migrated the same way; whether the helpers themselves can be deleted depends on remaining callers, which I'd check project-wide. Tests should pin the visible outcomes. `stateLayout` should be GONE on Content and VISIBLE otherwise. `userLayout` and `arrowIcon` should be GONE for a null or empty list, with avatars shown only for the users present. The hidden one of `followLayout` and `followedLayout` should be INVISIBLE, not GONE, in each state. `moreIcon` should follow `canManage || isCollect`.